The wrapper adapter around the comment lists exposes position translation and footer removal under the opaque names h and y. Callers across comment screens should use readable method names instead, so that the code that notifies praise changes is clear and maintainable.

In this activity, praise success and praise removal loop over the comment list. When a comment's id matches commentId, they set isPraise to 1 or 0, update praiseNum, and call lRecyclerAdapter.notifyItemChanged with payload 1. The position passed is lRecyclerAdapter.h(false, i). That converts the inner list index into the wrapper's adapter position, probably offsetting for headers. The name h says nothing about this, and every comment screen repeats the same pattern.

I am renaming the wrapper's method to getAdapterPosition and y to removeFooterView, and updating every call site. Keeping h as a forwarding alias would leave the cryptic name in use, so I will not. The arguments (false, i) and the payloads stay exactly as they are, so behaviour should not change. Other callers, including Kotlin ones, have to move in the same step or the build breaks. A test should confirm that a praise toggle still refreshes the row at the header-offset position with the partial payload.